The main game window never responds to the player. Setup disables the frame, and nothing ever enables it again. The mouse, mouse-motion and key listeners it registers are empty, so the frame's own mouse, key and window handlers are never called. The window should start taking mouse and keyboard input once it has opened, and those events should reach the handlers the frame already defines. Closing the window must still end the program right away. As things stand, the game cannot be played.

In the constructor, setEnabled(false) runs early, and no code path calls setEnabled(true). Because of that, the frame ignores mouse and key input for its whole lifetime. The listeners registered at the end of setup are anonymous MouseAdapter, MouseMotionAdapter and KeyAdapter instances that override nothing. Only the WindowAdapter does any work, and it calls System.exit(0) in windowClosing. The class already has a family of this... handlers, such as thisWindowOpened, thisWindowActivated and thisComponentMoved, but nothing connects them to events. So the input logic is there and simply never wired up.

I'll replace the empty adapters with adapter classes that take the frame and forward each event to the matching this... method. The Frame1$1 through Frame1$5 classes look like those forwarders, although their names are unclear. I still need to confirm that each exists and forwards to the right handler, since this edit touches no other code file. Two mouse listeners are registered, so I also need to check they forward different events rather than duplicating one. Closing has to keep exiting the JVM, which now depends on thisWindowClosing calling System.exit. I'll verify that before I drop the inline windowClosing.

I'll put the re-enable in thisWindowOpened instead of just deleting setEnabled(false). That way the window stays inert until it is actually shown, and a stray event can't arrive during setup. This only works if the window-listener adapter really forwards windowOpened, so that check matters too. I'll update the constructor comment to name thisWindowOpened as the point where input resumes, and drop the now-unused adapter imports. A test should confirm that the frame is disabled after construction and enabled after the window-opened event. It should also confirm that a key or mouse event reaches its this... handler, and that closing the window still leads to exit.